FindProductByNameMessage still builds its reply chain on the unclear w9.p_2 type with one-letter operators E and F and a z9.a_2 scheduler. Its siblings move to standard RxJava. It should return a typed stream of product lists that callers observe on the Android main thread, and send the version code and Android id in its request.

Right now getSearchResult returns a raw p_2. It chains E to parse the String reply through ProductJsonParser.parseProducts, then F with z9.a_2.c() to pick a scheduler. getData puts "cv" from AppUtils2.getAppVersion() and "a" from AppUtils2.getDeviceId. Nothing in the signature tells a caller what the stream carries.

The sibling messages FindProductByBarCodeMessage and GetAccountProductsMessage are moving to io.reactivex.Observable with map and observeOn(AndroidSchedulers.mainThread()), and FindProductByBarCodeMessage to AppUtils2.getVersionCode and getAndroidId. I'll make this class match them exactly rather than keep a local adapter. I'll type the result as Observable<ArrayList<ProductItem>>, which probably needs parseProducts to return ArrayList<ProductItem>, and that still needs a check. The cast of the reply to String stays, so a non-String reply still throws ClassCastException inside map.

Callers in the presenter also need to switch their disposables to the RxJava types. A test should check that a valid JSON reply yields the parsed products, delivered on the main-thread scheduler. It should also check that getData still sets "name", "load", "cv" and "a".